The school-address picker on the shipping address screen needs a regression test for cities that have no districts. If a user picks such a city and presses next, the picker should tell them so and keep them on that province's city list, so they can choose another city and carry on to its districts. The existing step-forward test also only waits for the dialog page to change and never checks which city ended up selected.

The existing test taps tv_shipping_school_address, presses setting_city_next_button and waits for dialogcurrentView to reach 1, but never checks a.city. I first add an assertion that a.city is "武汉市" there, so that test confirms the right city was chosen. For the district-less case I seed the stub Store with an extra area, 襄阳市 with region_id "4206" under parent "42", and give it no children. I clear the address's identity so the activity starts with an empty picker. Then I wait until cityListAdpAdapt has two entries, and use the pick helper to open 湖北省's cities.

The waiting is the delicate part. I note ShadowDialog.getShownDialogs().size() before tapping 襄阳市 at position 2 and pressing next. Then I wait until a new dialog has appeared and mLoadingDialog has stopped showing. I expect the app to report the missing districts through a dialog, but I should check how it actually does that, and tie the test to the dialog count rather than a specific message. Waiting only on the loading dialog could pass before the district request has even started, and a fixed sleep would be flaky. Finally, picking 武汉市 at position 0 must still reach its districts and leave a.city as "武汉市". That shows the picker stayed usable on the province's city list instead of moving on to an empty district page.